On the store home page class list, pulling to refresh or load more updates the backing list but the on-screen rows don't reliably follow. Also, searching a keyword after paging keeps the old page number and category url, so results start mid-list or come from the wrong source. Refresh, load-more and a new search should each show the right rows.

In the result callback, index 0 clears mStoreResult and refills it, and index 1 appends to it. Then onRefreshComplete is called on mListView. The comment says this shows the new rows without a new adapter, but mStoreAdapter is never told the data changed. The list probably redraws only by chance, for example on relayout, and stays stale until then. I'll call mStoreAdapter.notifyDataSetChanged() after each mutation, before onRefreshComplete. I'm keeping the one shared list and not building a fresh adapter. The empty load-more branch still shows the "no more items" message and doesn't need a notify, because nothing changes.

For search, the handler sets key but leaves url and recommendPage alone. Its own comment says an empty url switches the request to keyword search. So I'll clear url and set recommendPage back to 1 there. The test should register a DataSetObserver and wait until onChanged fires and the count settles at 2 after a pull-down refresh, then go on to the search flow.